The looper step in Remote both advances the main looper by the real time since it last ran and sends ACTION_TIME_TICK when a new minute starts. It decides the tick from its own separately stored minute. The tick should fire exactly when a minute boundary falls inside the interval the step just made up for.

Right now the class keeps two pieces of timing state. One is `minute`, set from `System.currentTimeMillis() / 60000` when the field is initialized. The other is `last`, read by a separate clock call. Each step idles the main looper for `now - last`. It then compares `now / 60000` against `minute` to decide whether to deliver ACTION_TIME_TICK to the receivers registered for it. Because the two fields are initialized by separate clock calls and updated in separate places, nothing ties the tick decision to the interval the looper actually advanced. If the two reads straddle a minute boundary, they disagree about when the current minute started.

I'll drop `minute` and compute the boundary check from `last` and `now` before `last` is overwritten. A tick then means a minute began within the window just idled, including the time between settles. The receiver dispatch stays as it is. The check still sends one tick per step even if several minutes passed. A test should pin that a step spanning a minute boundary ticks once, and a step inside one minute does not.